The dispatch runnable cannot compile. Its kind 19 branch casts its target to the maker's picker library eyedropper activity, androidx.picker.eyeDropper.SeslEyeDropperActivity, and reads and writes that class's package-private fields. It also posts a helper from androidx.media3.effect. That picker library is neither in the source tree nor on the class path, so the imports and the whole branch fail to resolve and block the build. Nothing in the program posts kind 19. The file should build again, and every other dispatch kind should keep behaving exactly as it does now.

Right now kind 19 in DispatchRunnable casts its target to SeslEyeDropperActivity and takes a bitmap from BackupUtils.contextRef. It allocates an ARGB_8888 bitmap the size of the view behind the field d and fills it with opaque black. If the source image is larger than that view in either dimension, it scales the image down by one common factor. It then draws the image centred and records where the image sits in the field e. Finally it stores the result in c, takes the centre pixel into h, and posts an n1_2 runnable built from the centre coordinates, 6, and the activity.

None of this resolves. The activity class, its fields c, d, e and h, and n1_2 all come from code the build cannot see. I looked at whether I could keep the logic by writing a local subclass or a look-alike. That would mean faking package-private members of a library we don't ship, and n1_2's meaning is unclear. There is also no caller: the only thing that posted kind 19 was the kind 13 insets handler in HomeListenerAdapter, which does `target.d.post(DispatchRunnable(target, 19))`. That handler has the same unresolvable dependency on the eyedropper activity and is being dropped in the same pass. So the honest fix is to remove the branch and both imports. I'll leave a short comment on the kind number so nobody later takes it for a free slot or thinks the case was forgotten.

I'll keep Bitmap and Canvas imported. BitmapFactory and Canvas may still be used elsewhere in this file, and I'll check before pruning anything further. I am only removing the two imports that belong to kind 19.

On edge cases: if some path I haven't found still creates DispatchRunnable with kind 19, it now falls into whatever the when does for unmatched kinds. That fallback is not visible in this part of the file, so I should search the project for kind 19 and kind 13 constructions and confirm there are none. The neighbouring kinds stay as they are: the app bar expansion just before, and the SaveAsImageActivity branch at 20 just after.

Testing here is mostly about compiling and regression. The module should build with no androidx.picker.eyeDropper reference left in this file or in the listener adapter. A unit check that each remaining kind still dispatches to its expected target would pin down that removing 19 did not shift anything. I'd like a test that kind 19 reaches the default branch, but first I need to confirm what that branch actually does.